The time-of-day row on the settings screens (label, −30m, HH:MM, +30m) must redraw itself correctly when its state changes. Its restart callback should redraw that row with the label, minute of day and change callback it was given, instead of invoking sound-related content.

SoundPlayAction is the restart lambda for a composable. Today its g method calls SetupComposables.soundContent with the three captured values, the composer and H.d_2.R($$changed | 1). SetupComposables is now only the About screen's content(int, composer), so that call no longer matches anything. The composable that actually registers this lambda is the new hour-field row, HourField in app.widgets.TimeFields. It stores new SoundPlayAction(label, minuteOfDay, onChange, changed) as its scope's restart. So the lambda must call TimeFields.HourField with the same argument order and the same forced bit 0. I also swap the import and the class comment to match.

I keep the field names $soundName, $streamType and $onFinished, and the constructor, as they are. Renaming them would touch HourField's construction call and possibly other users, which still needs a look. The names are unclear for a label, an int minute and a change callback, but the types line up with HourField's String, int and w2.c_2 parameters. A test should recompose an hour field after changing its minute and check that the same label, minute and callback come back, with the change flags having bit 0 set.